When the my-trips sorting test times out waiting for the trips list to show Singapore - London before Sydney - London, the failure says nothing about what the list actually displayed. The failure should report the list's texts, so an ordering or refresh problem can be diagnosed without rerunning.

Right now the test waits with AppStart.idleUntil for HomeScreenTest.texts of my_trips_listing_list to equal the soonestFirst list. It only looks up the RecyclerView afterwards, for the tap. If the condition never holds, idleUntil probably just throws a bare AssertionError. Then I can't tell whether the list was empty, still holding the stored trips before the server refresh, or sorted the wrong way. I'll look up the RecyclerView first and pass that same reference to idleUntil. I'll wrap the wait in a try/catch on AssertionError and rethrow a new AssertionError whose message gives the current HomeScreenTest.texts(list), with the original as the cause.

I'm choosing not to change idleUntil itself, because it takes a generic condition and can't know what to print. A local catch keeps the change inside this test. The texts are read again at catch time, so the message shows the list's final state. The test still taps list.getChildAt(1) exactly as before.